Many screens register result launchers through the in-house contracts.ActivityContracts.StartActivityContract rather than the standard AndroidX contract. We want every fragment and activity to use the stock AndroidX activity-result contract, so the custom wrapper stops being a dependency and result handling behaves the same everywhere.

In PersonListFragment, registerActivityLauncher calls registerForActivityResult with ActivityContracts.StartActivityContract() and passes the result to onActivityResult. The same pattern repeats across many fragments and activities, in both Kotlin and Java. The AndroidX library already has ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. Callers such as LogHistoryActivity read result.resultCode, and FormPreviewActivity's callback takes an ActivityResult, so the custom contract probably has the same input and output types. I still need to confirm that it does not change the Intent or the result in some way the callbacks depend on.

The fix is a drop-in swap: replace the import and the constructor call, and in Java keep the new keyword. Each registration stays where it is, because launchers have to be registered while the component is being created, as the CalendarFragment comment says. After that I should search for any remaining uses of contracts.ActivityContracts and decide whether the class can be deleted. A test should check that a launched activity returning RESULT_OK with data still reaches the same handler with that result code and extras.